The message-tab source fetchers, mInternship among them, use MassageViewModel and MassageRequestUrl but do not import them, so they do not compile against the view model that now lives in the massage-net module. They also declare a nullable payload inside BaseResponse that does not match the types the view model's aggregation expects. Make them compile and line up.

Right now mInternship is declared as an extension on MassageViewModel and calls MassageRequestUrl.getWhetherRequest(packType, "mInternship"), but this file sits in the lib_base_tools bean package and neither class is imported. Both live in com.lorverel.lib_common_massage_net.viewmodel, so I add the two imports. The return type is BaseResponse<InternshipApprovalBean?>?. That inner nullable does not match the non-null generic pattern used elsewhere, such as the LiveData declarations in MassageViewModel. So I narrow it to BaseResponse<InternshipApprovalBean>? and keep the outer null, which means the gate is closed or the request threw.

Making the inner type non-null is the smaller change compared with widening every consumer. It only holds if the repository call that the try block wraps already returns a non-null payload type, and that still needs a look. The sibling fetchers need the same fix: informationApprovalInfoMessages, javaStaffAttendanceList, leaveBackCancelList, leaveApply and moneyBackApply. A test should check that a closed gate returns null and that an enabled pack type produces a typed response.